Several Robolectric test classes each carry their own private helper that creates a file of a given size, making parent folders as needed, before a test runs. The copies have drifted: some return the file so a test can chain a call such as setting its modification time, others return nothing. We want one shared way to seed fake storage across the test suite, so fixtures read the same everywhere, a fix in one place reaches all tests, and new tests do not paste yet another copy.

Today SettingsTest defines a private static write(File, int) that calls mkdirs on the parent, opens a FileOutputStream and writes a zero-filled byte array of the requested size. OtgRulesTest has the same void helper. MainScreenTest has a variant that returns the File, and recentTabGroupsTheNewestFilesByDay chains setLastModified on it. KeyTransferTest assigns the returned File to a local in destinationIsTheSdCardOrStickWithMoreFreeSpaceThanPicked. These are the same few lines under slightly different signatures, and each class imports FileOutputStream only for this.

These tests already use the shared Host test helper; SettingsTest calls Host.setUp(storage, null) in its setup. Putting a static write on Host is the natural home, rather than a new utility class or a base class that every test would have to extend. It must return the File, because MainScreenTest and KeyTransferTest use the return value. Callers that ignore the return value do not care. It must keep the current behaviour: create missing parent directories, overwrite an existing file, and write exactly the requested number of bytes. Tests depend on those sizes. The 60 * 1024 versus 1024 pictures check the small-picture setting, and the MB + n documents check the 1 MiB threshold. It should keep throwing IOException so the test signatures stay valid.

In each test class I replace write( with Host.write(. I drop the private helper and the now-unused FileOutputStream import, and add an import of host.Host where a class lacked one, as OtgRulesTest does. Other test classes probably carry the same helper and need the same treatment. No new test is needed. The existing tests exercise the helper through every call site, and they should pass unchanged, which confirms that sizes and paths come out the same.